On the history screen, the tap on the redeem button that is due an interstitial ad does nothing when the device had no network as the screen opened. No ad ever loaded, so the user never reaches the redeem screen. Also, a history screen that has been closed keeps reacting to new orders arriving in the database. The tap should always open redeem, and a closed screen should stop listening.

HistoryDataAct probably sends the redeem tap through the ad flow. When the counter says an ad is due, it waits for the ad-closed callback before it starts WithdrawAct. With no network at startup the ad never fills, so that callback never fires and the tap is lost. I want the due tap to go straight to redeem whenever no ad is ready. I plan to check readiness in the click path rather than skip ads when offline. That way connectivity that returns later still gets its ad, and the same fallback likely fits the wallet and bank screens. The test loops over both due states, "0" and "1", with the network off. In each case it taps R.id.withNow and expects ".Screens.WithdrawAct".

The screen also registers a database listener on order_user, most likely a ChildEventListener, and never removes it. After destroy, a pushed M_Users still lands in bunchUser. I'll keep a reference to the listener and remove it in onDestroy. The test builds the screen with ActivityController and destroys it. It then pushes one order and asserts bunchUser.size() stays 0.